The survey client tests repeat the same setup by hand in several places. Giving the device a fake GPS fix takes six lines of LocationManager shadowing. Answering a photo question means choosing the camera, catching the started intent, feeding back a result with a bitmap, and typing a caption. These blocks are copied between the online and offline survey tests, and the copies have already drifted: only one of them checks that the camera intent is really an image-capture action. I want this setup shared, so every photo step checks the same things and new tests stay short.

Right now SurveyClientOfflineTest builds the location fix inline in pickersMapAndBarcode. It gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER on its shadow, and sets a last known Location at 51.5, -0.12. SurveyClientTest does the same thing in mapAnswersTheLocation. The photo flow is copied too. The offline test does it twice, for the desk photo and the street photo: it calls choose(0), pulls the next started activity-for-result, sends back RESULT_OK with the file's Uri and a 4x4 ARGB_8888 bitmap in the "data" extra, and sets the photo_caption text. The online copy also asserts MediaStore.ACTION_IMAGE_CAPTURE on the intent, but the offline copies skip that check.

Both test classes already extend SurveyScreenSupport, so that base class is the natural home for these steps. I'll add placeDeviceAt(latitude, longitude) as a static helper, since it only touches the application's system service. I'll also add takePhoto(photo, caption) as an instance method, because it needs screen and choose. I'll keep the caller responsible for creating the File through file(...). The two offline steps use different names and bytes, and the tests probably go on to check stored content against those files. I'll move the ACTION_IMAGE_CAPTURE assertion into takePhoto. That way the offline flows pick up the check they were missing, and if choose(0) ever opens a different activity, those tests fail there too.

Once the calls go through the helpers, the offline test no longer needs its imports of Bitmap, Location, LocationManager or Uri. SurveyClientTest loses several imports in the same way, and I'll clear out some other imports it doesn't use along the way. Activity, Intent, EditText and File may still be used elsewhere in each file, so I'll only drop what the compiler shows is unused. SurveyListTest is moving onto the same base class with shared signIn and openList helpers in the same effort. Its usages change from openList().get() to openList(), so the base class probably has to offer a variant that returns the activity directly. That still needs a look.

For tests, the existing assertions have to keep passing unchanged. That includes the stored "displaymedia" values, the "My desk" caption received for question 24, and the thank-you screen after the street photo. Those results show the helpers reproduce exactly what the inline code did before.